The bargain manage test only checks the collectStatus shown on list rows. It never asks the backend directly whether a bargain cut to its floor price is reported as buy-now, or whether its price, helper list and "my bargains" list agree. The test should pin down what the product service returns for these bargains, so that the detail, helper and personal-list endpoints cannot drift away from the list UI unnoticed.

Right now the test asserts that row "101" has collectStatus 2, meaning cut to the floor price and buy now, and that row "102" has 1, still cutting. Then it moves on to starting a bargain on "104". That covers only the list adapter's view of the data. The detail call, getBaragainDetail (the name is misspelled in the service), the helper list from getBargainUser and the "activity/collect/mine" collect list are never exercised here. I want to query IProductService through ServiceManager and Backend.call, as the rest of the suite does, right after the row checks. That places them before the "104" start alters any state.

For the floor-price bargain BG0002 with user u-1002, the detail should report collectStatus 2 and currentMoney equal to endPrice. Comparing against endPrice rather than a literal amount keeps the test tied to the data and not to one number. Its helper list should hold exactly 2 entries. Every bargain in my collect list should be in status 1 or 2. I only check the allowed statuses and not the count, since the number of entries depends on the fixtures. A new import of BargainDetailModel is needed. The group-buy test gets a similar backend check for my group buys.